Ad views are built through many differently named AdLayoutFactory methods: createCardLayout, createAdLayout, createLayoutById, createLayout, createView, getLayoutForPlacement and getLayoutByType. Callers cannot tell which to use or whether they differ. We want one consistent way to build an ad layout everywhere, so call sites are uniform and easier to maintain.

In SignResultActivity the banner under the red-packet amount is built with AdLayoutFactory.createCardLayout(this, R.layout.ad_fl_layout_for_big_card_alert, uuid28). Other screens build the same kind of view with createAdLayout, createLayout, createLayoutById or createView, often with the same layout resource and argument order. That suggests the names are duplicates, not distinct behaviours. I plan to collapse them into a single overloaded create: one form takes (context, layoutId, placementId) and one takes (context, placementId). I'm not adding yet another alias, because that would keep the confusion.

The risk is that one of the old methods does something special, such as extra card styling in createCardLayout. I still need to check this in the factory before folding them together. AdHelper also passes a layout type value through getLayoutByType, so I need to confirm it fits the layout-id overload. Every caller, including the screens and other files, has to switch over. A test should check that create returns the same view for each resource that the old methods returned.